Several coroutine bodies in SwitchingSuspendLambda cast their input to the wrong types, and read or write the wrong fields. The soft-prompt record should store its version code and the time the prompt was shown, not a count and a size. Pin acceptance should take the accepted version record. The blocking branch should run a plain function. The stored account should be the user-info model, encoded as JSON. The AI help seed should use the welcome text. Each branch should accept exactly what its callers pass and persist the right values under the right keys.

SwitchingSuspendLambda packs many unrelated coroutine bodies into one class, chosen by an index. Each body has two halves that must agree: the create branch casts the incoming input, and invokeSuspend casts this.input again. Today branch 6 treats its input as a SizedEntry and writes entry.count under ManifestCache.SOFT_PROMPT_VERSION_CODE and entry.size under SOFT_PROMPT_SIZE. Branch 9 expects a BlockingAction. Branch 18 expects a PinRecord. The default branch 28 expects an Account2 and serializes it with a PreferenceValueAdapter from JsonFormats.DEFAULT. Branch 19 seeds the chat state from AiHelpStrings.content.

These types do not match what the code around them works with. The soft-prompt branch really deals with a SoftPrompt that has version_code and at_ms, and the second value is a shown-at timestamp, so it belongs under SOFT_PROMPT_SHOWN_AT_MS, not a size key. The pin branch deals with an AcceptedVersion that has version and acceptedAt. The blocking branch just runs a Function0. The account is a UserInfo: the helper that picks the earliest status in the related helpers file now takes a UserInfo too. The AI help text to seed is the welcome field. As the code stands, a caller passing the real object would probably hit a ClassCastException in create. Even if the cast got through, the wrong field would be stored under the wrong key.

I keep the fix local to each branch and change the create and invokeSuspend casts together, because a mismatch between the two halves is exactly the failure this class invites. I could split the bodies into separate lambdas or add adapter types that convert the real models into the old shapes. Both would spread the change further and hide the real data. For the account encoding, I drop the adapter and call kotlinx.serialization's Json.encodeToString with UserInfo.Companion.serializer() on JsonConfig.DEFAULT. That matches how the new TrustStore reads its record with JsonConfig through decodeFromString. Whatever decodes ConfigKeys.ACCOUNT later still needs a look, to confirm it uses the same Json configuration and the UserInfo serializer.

Edge cases: in branch 28 a null UserInfo still removes the key rather than writing a string, and I keep that. In branch 6 the version code is still boxed as an Integer and the timestamp as a Long, and both are set inside the same edit. Data already stored under SOFT_PROMPT_SIZE is simply no longer written. Whether anything still reads that key, and what it should do with a stale value, needs a look. Branch 19 still seeds only while the state is not yet seeded, so later strings are ignored; only the source field changes. Branch 9's body, which runs the action with interruption handling in the scope's context, keeps its structure; only the action's type changes.

Callers must now pass SoftPrompt, Function0, AcceptedVersion and UserInfo. I have to check each call site, and the ManifestCache and PinStore key declarations. SOFT_PROMPT_SHOWN_AT_MS probably needs to exist as a long key. SuspendTaskContinuation2 and the helpers file are moving to the real types at the same time, and these must line up. The comments in branches 6 and 28 still talk about count, size and Account2's serializer, so I should reword them so they match the code.

Tests should run each body against an in-memory preferences store. For branch 6, writing a SoftPrompt should leave version_code under SOFT_PROMPT_VERSION_CODE and at_ms under SOFT_PROMPT_SHOWN_AT_MS. For branch 18, version and acceptedAt should land under PinStore.KEY_VERSION and KEY_ACCEPTED_AT. For branch 28, a UserInfo should decode back equal through the same Json, and null should remove the key. For branch 19, the welcome text should seed the state once and a second string should be ignored.